When a bitmap can't be compressed under maxSize, getSmallBitmapByCompress returns an empty byte array instead of an image. Callers then get nothing usable, the same result as a real error. If no quality step fits, it should return the smallest output it made, at the lowest quality. Separately, saving a bitmap to a file should not leave the file stream open when compression or flushing throws.

In getSmallBitmapByCompress, the loop lowers options by 4 and calls baos.reset() before it checks whether options has dropped to 0 or below. Quality starts at 100, so after the quality-4 attempt still exceeds maxSize, options becomes 0 and the buffer is cleared. The loop then breaks, and whatever is read from baos afterwards is probably an empty array. I'll move the reset after the options check. The buffer is then cleared only when another compress call will refill it, and the quality-4 output survives the break. I'll also update the doc comment to say this. Recycling the source bitmap and returning an empty array on errors should stay as they are. A test should compress a noisy bitmap with a tiny maxSize and assert that the result is non-empty and bigger than maxSize. A second check should confirm that an easily met limit still returns the quality-100 output.

In the file-saving path, the FileOutputStream is closed only if compress and flush both succeed, so an exception leaks the stream. Wrapping it in Kotlin's use closes it on every path. The call to recycleBitmap after the block stays where it is.